The service code compares server and client status values against bare integers like 0, 5 and 6. It also carries a misspelled transport constant, COM_UPD, where UDP is meant. The UDP client has misspelled target fields too, and several methods declare a boolean that is never used. The constants are hard to read, and the misspelling invites mistakes wherever the UDP slot is indexed. The status checks should read as named states, the UDP constant and fields should be spelled correctly, and the dead locals should go. Behaviour must stay exactly the same.

Right now DefaultService keeps an array of servers and a parallel array, myServerStatus, and decides what to do from raw numbers. In the teardown loop it ends a server only when its status is neither -1 nor 5. In the activation code it starts a server when the status is 0, and in a separate outer else branch clears the slot to -1. The client helpers treat a client status of 5 as success and 6 as failure. The server init helpers return 1 on status 0 and -1 on status 6. None of these numbers say what they mean, so a reader has to cross-check them against the setStatus calls in the server and client classes.

The server side already has named constants. DefaultServiceServerUDP calls setStatus(SRV_STAT_INIT), so I'll reference ServiceServer.SRV_STAT_UNDEF, SRV_STAT_INIT, SRV_STAT_END and SRV_STAT_ERR in DefaultService. On the client side I'll use ServiceClient.CL_STAT_END and CL_STAT_ERR. I'm assuming those interfaces map the constants to the same values the literals had: -1 for undefined, 0 for init, 5 for end, 6 for error. That needs a look before I commit, because if any value differs, this turns from a rename into a behaviour change. The setStatus sequence in the file server lines up with that numbering: start 1, waiting 2, working 3, pause 4, end 5, error 6. The client numbering differs in the middle, with connect 1, send 2 and receive 4, but end is 5 and error 6 on both sides.

I could add local constants in DefaultService instead. That would create a second source of truth next to the interfaces the server and client classes already implement. Referencing the interface constants keeps the numbering defined in one place.

COM_UPD becomes COM_UDP, and every use has to follow. That covers the teardown branch that sends "stopdummy" through initClientUdp, the server slot assignment in the UDP init, and myType in DefaultServiceClientUDP. DefaultServiceServerUDP sets myType to a bare 2, and I'll point it at the constant while I'm there. Since COM_UDP is public, other code may still reference COM_UPD. The build will catch that, but I should search the project for it first. In DefaultServiceClientUDP I'll rename myTagetUdpAdr and myTagetUdpPort to myTargetUdpAdr and myTargetUdpPort, and replace its numeric setStatus calls with the client constants. The file client and file server get the same constant treatment. The unused local boolean b in the four init methods, and in the file client's initialize, can go with no effect.

One edge case: teardown compares against SRV_STAT_END but not SRV_STAT_ERR. So a server in the error state still gets end() called, exactly as with the old 5 check. I'm keeping that as is, because changing it belongs in a separate decision.

For testing, I want checks that the constants hold the values the literals had. I also want to confirm that a UDP server initialised on a free port reports SRV_STAT_INIT and makes the init helper return 1. A file client sending to a writable file should end in CL_STAT_END and return 1 from the client helper. Finally, after teardown every slot in myServerStatus should read SRV_STAT_UNDEF, and the UDP slot should trigger the stop client.